The issue downloader's debug log and its bad-URL exception report print the whole ContentValues for an issue. This makes the output noisy and exposes more issue data than needed. Both messages should carry only the fields that matter: the issue id, and the archive and metadata URLs.

In onLibraryIssue the debug line concatenates the entire issueValues ContentValues, and in the MalformedURLException handler Librarian.reportException does the same. That string holds every column the issue row carries, so logs and reported exceptions include whatever else happens to be stored there. For the debug line the id is enough to correlate with other messages. For the exception, the useful context is the URL fields that failed to parse.

I'll pull the values with issueValues.getAsString for "id", "archive_url" and "metadata_url" rather than adding a helper, since only two messages change. I'm assuming those are the key names; that still needs a look where the values are built. getAsString returns null when a key is missing, and string concatenation just prints "null", so a missing key can't throw. The libraryIssue object is still printed in the debug line. The cancelDownload call and the startDownload path keep behaving as before. A test would check that both messages contain these fields and no longer dump the full values.